The Hijri day-count approximation in Hijri_AM is hard to follow. Its local counters are named the wrong way round, so the variable holding the month is called dd and the one holding the day is called m. The doc comment repeats the same confusion. Readers should be able to tell which value is which without tracing the loop. The behaviour must stay exactly the same.

The method removes whole 354-day years starting from 1390. It then walks mDays. For each month length that cDate exceeds, it subtracts that length and increments dd, which starts at 1. When cDate no longer exceeds the length, it stores the remainder in m. So dd is really the month and m is really the day, and the result string is then + "/" + dd + "/" + m. The names read backwards. The comment reinforces the mismatch by saying dd counts months and m keeps the day. That is true but confusing.

I'll rename dd to month and m to day, and update the comment to match. This is a pure rename. The initial values stay (1 for month, 0 for day), and so do the strict greater-than comparison and the output order, so getHijriDate callers see identical strings. A test should pin the example from the comment: 45 remaining days give month 2, day 15. It should also assert that the formatted string is unchanged. Similar naming cleanups in other classes are independent of this one.